When saving lottery number picks from the filter result screen, the save dialog accepts an empty issue number. Picks then get saved without a usable issue, which makes them hard to find or tell apart later in the number library. An empty issue should be rejected with a message, and nothing should be saved.

There are two confirm handlers in FilterResultFragment. One saves every number through saveAllNumbers(adapter). The other saves a single item through saveNumbers(item). Both put dialog.getInputText() straight into the issue field, save, and then show the "已成功保存选号,可到'号码库'查看" toast. Nothing checks the input, so an empty string becomes the issue and the user is still told the save worked.

I'll read the input into a local variable first. If TextUtils.isEmpty is true for it, I'll show "期号不能为空" with CommonUtils.showToast and return early, before issue is assigned. That way a rejected attempt neither saves nor overwrites the previous issue value. Since the return comes before any dismiss the handler does later, the dialog probably stays open for a retry, but that still needs a look. Input made only of whitespace still gets through, because isEmpty doesn't trim. Tests should check that empty input saves nothing and leaves issue unchanged, in both paths, and that a non-empty value still saves.